Backdrop and PlaylistManager need to be recomposable on their own. When either one's recompose scope is invalidated, it should restart with the same string argument, as TabItem and the other screens already do. Today neither composable can be restarted by itself. Without that, updates to these screens may not redraw correctly.

ScreenLambda is a shared restart lambda whose invoke switches on kind. The cases already shown include TabItem, and there is a default branch. That default branch runs for every kind from 3 up. It casts value to CountryStat and style to Function0 for the country row. So if I simply give Backdrop and PlaylistManager a new kind number without an explicit case, they land in the country code and fail on the casts. Adding separate classes is another option, and other files do that, for example SyncStatusRestartLambda and MainScreenRestartLambda. Here, though, I keep the work inside ScreenLambda, where the kind dispatch already lives. I add kinds 4 and 5 as explicit cases before the default. Each case calls AppScreensKt.Backdrop or PlaylistManager with the String value, the composer, and ComposeSupport.updateChangedFlags(changed | 1).

I also add a constructor taking the string, the changed flags and the kind. It sets enabled to false and style to null, and stores the flags in a new public changed field. The default comment then needs to say it handles kind 3 and kinds 6 and up. After that, the endRestartGroup sites in Backdrop and PlaylistManager need checking, because they should build this lambda with kind 4 or 5 respectively. A test should restart each composable and confirm it is called again with the same string. It should also check that kind 3 still reaches the country path.